The interaction-logging factory on Interactions is moving from newBuilder() to builder(), and callers across the project must call it by the new name. The playlist "leave_playlist" and "ui_hide" handlers still use the old name, so they need updating to keep building without changing the events they log.

In LambdaDispatcher2, two handlers each build an interaction event. They fill in location, pageContext and a wall-clock timestamp, then get an interaction builder from Interactions.newBuilder(). They set action to "leave_playlist" or "ui_hide", actionType to "hit" and version to 1. The only problem is the factory's name. The rest of the project is moving to Interactions.builder(), and helper methods on InteractionFactory and Objects2 are being renamed alongside. Keeping a forwarding newBuilder() alias would leave two spellings in use, so I'm switching the callers directly rather than keeping a shim.

The rename should not change behaviour, as long as builder() hands back a fresh builder of the same type on every call the way newBuilder() probably does. That still needs a look, because a shared instance would leak fields between the two handlers. Every other newBuilder() call site has to move too, or the build breaks. A test should pin down that both events still carry their action, actionType "hit" and version 1.